The ViewModel that loads the unlock QR code is very hard to read or maintain. Its LiveData, Rx operators, callbacks and disposable types all go by short, unclear names such as p_2, e_2, f_2, n_2 and g.a.u.b, and it calls single-letter methods like .e, .g, .i and .n. It also still points at the old user-manager and text-utility classes that the rest of the app is moving away from. I want it written against the real lifecycle and RxJava types and the current helper classes, like the neighbouring view models, and it should behave exactly as it does now.

Today loadLimitFreeQrCode reads the current user, parses the uid with JsonUtils.parseLong and requests the unlock QR code with scene 1. The chain is written entirely with unclear names. The first .e with an e_2 records requestStartTime. The .g with an f_2 logs the elapsed time and wraps the response in n_2.i(...).d(delay, MILLISECONDS), so the result arrives no earlier than one second after subscribing. A second .e pushes a loading Resource. Then .b applies IoMainTransformer, and .n subscribes with a success handler and an error handler. The error handler can turn an ApiException into a success whose code is 2 and whose desc is the error message. Anything else becomes error(""). The disposable is then handed to disposables.c.

The behaviour is fine. The problem is that nobody can read the chain or safely extend it. The neighbouring view models are being moved to MutableLiveData, Single, Consumer, Function and Disposable, and from UserManager to UserSession. This class should match them so the whole area speaks one vocabulary. I'm mapping each short call by where it sits in the chain and what it is passed. The callbacks that receive the subscription before the request are doOnSubscribe. The one that returns a delayed single is flatMap, which makes n_2.i(...).d(...) Single.just(...).delay(...). The transformer hook is compose, and the two-callback terminal is subscribe. On the LiveData, .i becomes postValue, and disposables.c becomes add. Calling the methods on the generic short types would still work, but it would keep the class unreadable and out of step with its siblings. A halfway rename would be worse than either.

The easy thing to break here is ordering and timing, not types. Both doOnSubscribe calls must stay where they are. requestStartTime has to be set before the flatMap reads it, or the computed delay is measured from zero and becomes nonsense. The loading post has to stay ahead of compose, so it runs on the subscribing thread, which is why postValue rather than setValue is right there. I'm leaving the delay branch alone: a response after 300 ms is held another 700 ms, which is the branch where the delay is 1000 - wasted. I also keep the null assumption on userInfo, the "LimitFreeQrCodeVie" log tag, and the reset of the inherited timestamp to 0 after the success trace.

Other pieces move with this one. UserManager becomes UserSession, and CommonUtils.concatLong moves to AppUtils in app.text. I still need to confirm that AppUtils really exposes concatLong with the same signature. I also need to confirm that UserSession keeps getInstance and getUserInfo. The disposables field comes from TimestampViewModel, and I need to check that it is a CompositeDisposable offering add. Otherwise the base class needs the same treatment. I should also check that UnlockQrApi.getUnlockQrcode returns something whose flatMap accepts a Single, and that IoMainTransformer works with it in compose.

The callbacks stay as raw Consumer and Function with casts, as they are now. Adding generics would be a separate cleanup, and it could change overload resolution in ways I don't want mixed into a rename.

A test should drive the view model with a stubbed UnlockQrApi and a controllable scheduler. It should pin down four things. First, loading is posted on subscribe. Second, a fast response is delivered only after the one-second floor. Third, an ApiException on the handled path yields a success with code 2 and the exception's message as desc. Fourth, any other throwable yields error with an empty message. It should also assert that timestamp is 0 after a success.